The frequency setter on the wireless redstone tile entity copies its argument into a separate local variable just to clamp it, and then uses that copy everywhere. That duplication adds noise to a short method and makes it easy to use the wrong variable by mistake. Please simplify it to work with a single value, keeping behaviour exactly the same.

Right now setFreq takes a final int freq, copies it into newfreq, and clamps that copy to 0..4999. It then sends newfreq to all clients through PacketHandlerRedstoneWireless.sendChangeFreqToAll, and re-registers the tile in RedstoneEther. For transmitters it removes the old registration under currentfreq and calls setTransmitter with newfreq and active. For receivers it does remReceiver and addReceiver the same way. Finally it stores newfreq in currentfreq. Once newfreq exists, the original freq is never read again, so the copy does no work. Its only effect is that two names refer to the same number, and a later edit could pass the unclamped freq to one call and the clamped value to another.

I'll drop the final modifier and clamp the parameter in place, then use freq in every spot that used newfreq. That leaves one name, and only the clamped value can be used after the clamp. The other option, keeping a final parameter with a clearly named clamped local, still leaves two names for one value, which is the problem here. The ordering has to stay the same. The removals must still read currentfreq before it is overwritten on the last line, as the existing comment warns. Otherwise the old frequency stays registered in the ether. Clamping is unchanged: negatives become 0 and anything above 4999 becomes 4999.

Nothing outside this method needs to change. A test should check that out-of-range values such as -3 and 6000 end up as 0 and 4999 in currentfreq, in the packet sent, and in the ether registration. It should also check that the old frequency's transmitter or receiver entry is removed.